The track-info callback calls the step wrappers initTrackFields, updateTrackFields and prepareTrackDialog. These only pass through to the real steps, and only one player subclass defines them. The callback should call the underlying steps directly, so that the extra layer can go away without changing what the dialog shows.

Right now onTrackInfo in TrackInfoCallback removes dialog 3 and calls outer.initTrackFields. It fills the track fields from the item and sets trackComment to "" and trackArtist to the item's artist. Then it calls outer.updateTrackFields, sets trackInfoReady, calls outer.prepareTrackDialog, and shows dialog 2. In the player subclass those three wrappers just call stopTrackInfoFetch, updateTrackIndex and updateViews. Keeping per-subclass aliases for one-line calls makes the flow harder to follow. The ResetTrackInfoTask goes through the same chain.

I'll have the callback call stopTrackInfoFetch, updateTrackIndex and updateViews directly, in the same order. I'll also change the comment so it says the ready flag is set before updateViews runs. That ordering matters, since updateViews probably reads trackInfoReady. I could keep the wrappers as aliases, but removing them is simpler. ResetTrackInfoTask needs the same edit. After that the wrappers in the subclass, including loadLyrics, can be deleted. The numbered access$ helpers in AudioplayerActivity can go too.

A test should pin down the order: the fetch stops before the fields are filled, and trackInfoReady is true when updateViews runs. It should also check that dialog 2 is shown afterwards.